The binding classes' field-change callbacks compare fieldId against a bare 0 to mean "the whole observable changed". That magic number hides the intent and breaks silently if the generated BR id for "all" is ever not 0. The checks should name the "all" id instead.

In FragFirstBinding, onUnreadChanged, onIconFlagChanged and onConfigChanged each test fieldId == 0. When it matches, they set a dirty bit (1L, 2L or 4L) inside a synchronized block. The 0 stands for the "entire object changed" notification. The same idiom runs through many other binding classes, sometimes written as an early return on fieldId != 0. A literal 0 is hard to read, and it only works because BR._all happens to be 0. I replace the literal with BR._all everywhere and leave the dirty-flag logic and the return values untouched. This is not a rewrite into a switch over named properties, which would change what these methods do.

Every affected class, including the others that change with this one, has to compile against BR. Each needs the right import, or the same package as the generated BR, and I still need to check that. A test should confirm that a whole-object notification still marks the matching dirty bit, and that any other fieldId still takes the path it takes today.